The order-type drop-down on the order ticket picks and shows the wrong things. An existing order is matched to a list item by its strategy id rather than its algo strategy. Empty or default order types are not always treated as "no value". The edit-preset row appears whenever preset editing is enabled, even if presets were never applied. The drop-down should follow the ticket's actual state.

Today findItemByOrderId reads order.getStrategyId() and uses it to find the matching order-type item, falling back to the unknown item when nothing matches. The setter clears the value for an OrderTypeToken only when OrderTypeToken.isUndefined says so. For a string it drops the found item only if OrderTypeWithFlags.isEmptyType is true. The edit-preset row's visibility needs !isNewOrder, non-null presets, a non-empty getInvalidFields(), and presets.isEditPresetEnabled(). Each of these asks a slightly different question than the one the drop-down means. The item list is keyed by the algo strategy, and "no value" should cover the empty token and the default type. The preset row only makes sense once presets have been applied to the ticket.

I'm switching each check to the accessor that states the intent: getAlgoStrategy, OrderTypeToken.isEmpty, OrderTypeWithFlags.isDefault (the static form the new instance isDefault() delegates to), and presets.isPresetsApplied(). I'm not adding extra branches around the old calls. An order with no algo strategy should still land on the fallback item. I still need to check that nothing else calls the old predicates in a way that depends on their differences. Tests should cover four cases. An algo order should select its item. Setting the EMPTY token, or a string that resolves to the default type, should clear the value. The preset row should stay hidden when presets report invalid fields but have not been applied.